The SOAP helper class that parses district lists and polling-station details has become hard to follow. The variables that walk the web service's DataSet response have misleading or meaningless names (an "airports" object, "bus service" rows, s0/s1/s2). Values are cast to String right after toString() for no reason. A leftover private list is allocated on every call and never read. Please tidy this parsing code so that its names describe what each level of the response actually is, and drop the dead state. Behaviour and returned data must stay exactly the same.

Each call in this class does the same thing. It sends a SOAP request, takes the returned SoapObject, and walks down into a .NET DataSet. Property 1 of the result is the diffgram, property 0 of that is the dataset, and every child of the dataset is a row. The code does this walk, but the names say otherwise. Call1 and the later ID/value method call the diffgram `dataAirpots` and the dataset `data`, and call each row `_BusService`. They also copy properties into throwaway `t1`/`t2` Objects before calling toString. The polling-station method names the levels `s0`, `s1`, `s2` and computes an unused `count` from the response. Anyone reading this has to reconstruct the DataSet shape in their head.

There is also `denemeList`, a private String array. It is reassigned to `new String[response.getPropertyCount()]` after the loops in Call1 and in the ID/value method, and nothing ever reads it. It is dead state that allocates on every call. I'll remove the field and both assignments. Since it is private, nothing outside the class can depend on it. The `count` local in the polling-station method goes for the same reason.

For naming, I'll use `diffgram` and `dataSet` for the two navigation levels and `row` for each child. That matches the name the polling-station loop already uses and makes the three methods read alike. In the polling-station method the outer object becomes `result`, because there the walk starts one level higher from `envelope.bodyIn`. I thought about pulling the shared diffgram/dataset navigation into a helper. But the entry points differ (`getResponse()` versus `bodyIn` plus one extra `getProperty(0)`), and I'd rather keep this a pure renaming and cleanup that is easy to verify. I'll also inline the `t1`/`t2` temporaries directly into `row.getProperty(n).toString()`. In the ID/value method, `Values` must still take property 1 and `ValuesID` property 0. I'll keep that ordering exactly.

The `(String)` casts on every `row.getProperty("...").toString()` in the polling-station loop do nothing, because toString already returns a String. Dropping them changes nothing at runtime. I'll leave the odd `row.getPropertyCount()` call and the always-true `instanceof SoapObject` check alone. They are harmless, and changing the control flow is outside the aim here. Index positions, property key strings such as `Polling_station_name`, `gendercntF` and `OBSPOLMOBNO`, array sizing from the dataset's property count, and the `Values=null` else branch in Call1 all stay as they are.

Edge cases are the same as before. A response without a diffgram, or a row missing a named property, will still throw at the same call, because the sequence of `getProperty` calls is unchanged. Only the local names differ. The same holds for a null property value hitting toString. Callers only see the public arrays and the returned values, so nothing else in the project should need editing. A quick search for `denemeList` is still worth doing to confirm it had no other readers.

A test should pin down the output for a canned DataSet response. For the districts call, `Values` must hold each row's property 0 in order. For the ID/value call, `o[0]` must hold property 0 and `o[1]` property 1 for each row. For the polling-station call, each public array must be filled from its named column at the matching index. Running the same fixture before and after the cleanup should produce identical arrays.